ClassHierarchy's two text helpers are being renamed. The key sensitivity screen still calls them by their old names to build its level 5 label, so it no longer matches. It must compile again and still show the same localized text for the current language.

Today the level 5 label is set apart from the others. Levels 4 and below go through UiHelper.appendAndSetText. Level 5 builds the key "key_sensitivity_level5_" plus LiveEasyUtil.cachedText, passes it to ClassHierarchy.lookupText, then passes that result through ClassHierarchy.convertText before setText. Those two helpers now go by prepare and render, so this call site has to follow. The code suggests one alternative: fold level 5 into appendAndSetText like its siblings. I'm not doing that, because the two-step path may behave differently and I don't want to change what the label shows. I keep the same key construction and call order, renaming only the two calls and the comment that names them.

Other callers of the old names probably exist across the project and still need a look so nothing references lookupText or convertText. A test should check that, for a given language code such as "en", the level 5 label matches what the old path produced.